The activity proxy that forwards lifecycle callbacks and start calls between the container activity and a plugin activity is hard to read. Many forwarding methods take parameters called arg0, arg1 and arg2, even though the comment above each method names the real Android parameters. A couple of spots use misleading or noisy local names and redundant temporaries or casts. Anyone tracing a request code or an intent through the proxy has to keep checking the javadoc. I want the file to read clearly, with no change in behavior.

The proxy has one small forwarding method per Activity callback. Most check isInvokedBySuper() and then call the matching super_ method on containerActivity, or forward to hostActivity. For protected callbacks like onActivityResult, onTitleChanged, onChildTitleChanged and onCreateDialog, it forwards by reflection with ReflectUtil.findMethod and setAccessible. The logic is fine. The problem is naming. dispatchActivityResult, titleChanged, dispatchChildTitleChanged, attachFragment, genericMotionEvent, navigateUpFromChild, the two task-stack methods, all four startActivity and startActivityForResult overloads, and applyThemeResource take arg0/arg1/arg2. The javadoc right above each one except genericMotionEvent already spells out the real signature, such as requestCode, resultCode and data, or theme, resid and first. So I can copy those names directly, and the code and its comment will agree.

I'm choosing the Android names over anything more descriptive because these methods mirror framework callbacks. Readers will match them against the Activity documentation, and the comments already use those names. Renaming parameters changes nothing for callers, because Java binds arguments by position. The @param tag on genericMotionEvent still says arg0, so I'll update it to event. In the startActivity overload that takes options, only the intent parameter changes, since options is already named.

Some other local names are worth fixing while I'm here. In the stack-walking check inside isInvokedBySuper, the loop variable over stack frames is called exception, and its signature string is exceptionMethodSig. Nothing about it is an exception. It is a StackTraceElement, so element and elementMethodSig say what it is. The loop bounds and the equality comparison against currentMethodSig stay exactly as they are. In the class-loading code, localConstructor becomes constructor. I'll leave the existing Chinese trailing comment alone. Both onCreateDialog forwarders assign the reflective result to a Dialog ret and then return it, so I'll return the cast expression directly. The catch blocks after it still fall through to whatever the method already returns on failure.

The one edit that touches typing is the loop over LoadedPackages.packages. It currently casts through a raw List and then to List<PluginContext>. Dropping the intermediate raw cast is only valid if the declared type of packages allows a direct cast to List<PluginContext>. A raw List or a List of a compatible type would work. If it is declared as a List of some unrelated element type, the single cast won't compile. I need to check that declaration before I commit to this simplification. If it doesn't hold, I'll keep the double cast.

Nothing else should need to change. The method names the container activity calls are untouched, as are the super_ method names and the reflective lookups by string and parameter types. Reflection uses the string "onActivityResult" and the parameter classes, not Java parameter names, so renaming can't break those lookups. The comments about why reflection is needed and about redirectIntent being the only start path still apply word for word.

Since behavior should not change, the real check is that the project compiles, especially the packages cast. On top of that, a quick test should confirm a few things. Forwarding still delivers the same values in the same order: for example, a request code and result code reach the plugin's onActivityResult unchanged and not swapped. The startActivityForResult overloads still pass requestCode and options through after redirecting the intent. The onCreateDialog forwarders still return the plugin's dialog.